Log lines written from a Spark executor thread that sits between tasks never reach the atlaslog index. Such a thread is named like "Executor task launch worker-0", with no stage in the name, and the client fails when it tries to read a stage id from it. Those lines should still be indexed, just without a stage. Shutting the client down should also send every pending entry exactly once, even if close is called more than once.

When a thread name starts with "Executor task launch worker", the client takes the text between "stage" and "(" and parses it as the stage id. For an idle worker name, indexOf("stage") is -1, so startIndex becomes 4 while endIndex is -1, and substring throws. The entry is lost. I'll widen the guard so parsing only happens when "stage" is present and a "(" comes after it. Otherwise the line goes down the same path as any non-executor thread. I'm not catching the exception around parseDouble, because a plain check is cheaper and states the expected shape clearly.

close() currently flushes, closes esHttpClient, and only then interrupts flushThread. The background thread can probably still be mid-flush, or start one, against a client that is already closing, and nothing stops a second close() from repeating all of it. I'll make close() idempotent with an AtomicBoolean compareAndSet. Then I interrupt flushThread and join it, so it is gone before the final flush() drains the queue, and only after that close the HTTP client. If the join is interrupted, I restore the caller's interrupt flag and continue with the flush. I still need to check that the flush thread's loop really exits on interrupt, or the join would hang. The test should log one line from a thread named "Executor task launch worker-0", stop the LoggerContext, and assert that exactly one document with that message is in atlaslog.